Several listener and observer callbacks read a static constant from another activity or fragment into a local that is never used. These dead reads add noise, clutter imports, and tie unrelated classes together. Drop them without changing what any callback does.

In MultiActionListener, case 6 casts the owner to MainActivity and then reads MainActivity.INITIAL_TAB into a local, initialTab, that nothing uses. In onRequest, after the cast to FeedBackActivity, FeedBackActivity.INITIAL_INDEX is copied into initialIndex, which is also never read. Neither value goes into a call, a branch or any state. The same pattern shows up across LambdaObserver, RouteObserver and PermissionRationaleCallback, so I am clearing it everywhere rather than leaving a handful behind.

The fix is to delete the dead locals. Constant-looking reads like these should have no effect, though I still want to confirm that none of the fields is computed at class load. If one is, the read could be forcing a class to initialize. Here the owning classes are already in use through the casts, so dropping the reads should change nothing. In the other files, imports that only served these reads become unused and need to go. Whether the constants themselves have any readers left still needs a look. A test should confirm that each callback still does what it does now, with the null checks and invocations in the same order.